The visit-status label on the register record screen is wrong when a visit and its window end fall in different years. For passed, registered and operated records, a visit on 1 January after a window that ended on 31 December shows neither late nor expired. A visit on the same calendar day a year later is marked late instead of expired. These statuses should compare real calendar dates, so that any later date counts as expired and only the same date counts as late, across year boundaries too. Staff rely on these labels to judge visitor compliance.

Right now, for status 3 the code takes the moment from `mVisitorItem.getOpertaionTime()`, and for statuses 2 and 4 it takes it from `getVisitorTime()`. It wraps each in a `DateTime` and decides "late" and "expired" in two steps. First it checks that the moment is after `getVisitorEndTime()`. Then it compares `getDayOfYear()` values: equal means late, greater means expired. Day of year is only the position inside one year, so the comparison throws the year away. Take a window ending 31 December at 18:00 and a visit on 2 January. The visit's day of year is 2 and the end's is 365, so neither flag is true. The label then falls through `setVisiteTimeStatus` with all four booleans false. A visit on the same calendar day a year later gives equal days of year, so it reads as late when it should be expired.

The fix is to compare whole dates. `toLocalDate()` keeps year, month and day, and `LocalDate.isEqual` / `isAfter` then say exactly "same day" and "later day". I prefer this to checking `getYear()` next to `getDayOfYear()`, which would need a compound condition in four places. It is also better than counting days with `Days.daysBetween`, which reads worse for a simple same-day test. Each conversion happens in the `DateTime`'s own zone, and the day-of-year values came from that same zone. `new DateTime(long)` uses the default zone, and the end time's zone is probably the default as well. So the change fixes the year problem and adds no time-zone shift. It keeps the rule in the comment above the branches: with an end of 18:00, 20:00 the same day is late and anything the next day is expired. The comment's wording "same day of year" and "later day of year" should lose "of year", since that phrase describes the flaw.

The existing `before`/`after` tests stay as they are, and so does their treatment of instants exactly at the start or end, which is not what this task is about. `lateVisite` and `overdueVisite` cannot both be true, because equal and after are exclusive. The year-boundary case now yields expired, as it should.

The status 1 branch measures against `getCurrentServerTime()`, and its late and expired lines come before the ones I am editing. I still need to check whether it also compares `getDayOfYear()`. If it does, it should get the same date comparison so the three branches keep matching the comment. Other places in the project that compare day of year for visit windows probably deserve a look too.

Tests should pin four cases for status 3 and for statuses 2 and 4. First, an end of 31 December 18:00 and a visit on 1 January, which must be expired. Second, a visit on the same calendar day one year later, also expired. Third, 20:00 on the end date, late. Fourth, a moment inside the window, on-visit. The first two cases fail today.